Several multi-purpose callback classes, MultiTask among them, still declare the public RxJava functional interfaces and the Play Services SuccessContinuation. The rest of the project now works against its own in-project equivalents. Because of the mismatch, these classes cannot be handed to the code that expects those types. MultiTask should implement the project's equivalents so it plugs into the same call sites again, and its behaviour should stay the same.

MultiTask is one class that serves several callback roles, with a kind field choosing the behaviour. Today it implements SplashState, RxJava's Function and Consumer, u_2.a_2, u9.a_2.a_3, and SuccessContinuation. Its consumer method is accept, which only logs "Access token received" and keeps the token out of the log. Sibling classes such as DeviceHelper, BillingFlowLauncher, NetworkCallback and TaskCallback are moving to nd.b_2 for the consumer role, nd.c_2 for the function role, and s7 types for the continuation role. MultiTask has to follow, or the places that now take those types will not accept it.

I'll swap Function for nd.c_2, Consumer for nd.b_2 and SuccessContinuation for s7.h_2, then drop the unused imports. The consumer override becomes b, matching the siblings. I'm not adding adapter wrappers, because each KIND constant is a shared instance passed directly and wrappers would be extra noise. I still need to check that the function and continuation methods match the names and signatures that nd.c_2 and s7.h_2 declare; @Override will catch any mismatch. A test should confirm that b logs only the fixed message and that each KIND still routes as before.